In the trash click handler, the code that opens a trashed file in an external viewer uses misleading local names. The file is called a "folder" and its MIME type is called "doc". Those names make the logic hard to follow. The variables should be renamed to say what they hold, with no change in behaviour.

When kind is 0, TrashItemClickListener opens the trashed item. It takes the MIME type from the item's title through MimeTypes.getMimeType. It builds a File from the item's url and turns that File into a content URI with FileProvider.getUriForFile. It then fires an ACTION_VIEW intent with the read grant. The locals are named doc and trashFolder. The first is really a MIME type string, and the second is a single trashed file, not a directory. A reader could easily take trashFolder for the trash directory itself.

I'll rename doc to mimeType and trashFolder to trashedFile, and update their uses in getUriForFile and setDataAndType. This is purely local. The authority string, flags and intent handling all stay as they are, so nothing observable changes and no new test is needed beyond existing behaviour. The video and recent-item listeners have the same "folder" misnaming for a single video file, so they get the matching rename to videoFile for consistency.